The Create tab, template and Found test classes each repeat the same setup and teardown. Each one declares its own ownServer field, calls freshInstall in a @Before method, and calls backToSharedServer in an @After method. It also statically imports a long list of shared helpers. The goal is to write this fresh-install and shared-server lifecycle once and have every test class get it automatically, so that a new test class cannot forget it.

Today HomeFoundSupport is a final utility class with a private constructor and static helpers. HomeFragmentTest, TemplateTypeActivityTest and FoundFragmentTest each keep a private ApiServer ownServer field. Each runs freshInstall in its own @Before and passes ownServer to backToSharedServer in its own @After. FoundFragmentTest also starts its own server in that @Before. The duplication is small but easy to get wrong, and the static import block is long. I want HomeFoundSupport to become a public abstract base class that holds a protected ownServer. freshInstall becomes a public @Before instance method, and backToSharedServer becomes a public @After method that reads the field. The other helpers stay static, so subclasses still reach them by inheritance without static imports. I prefer a base class to a JUnit rule here because the rule would still need the ownServer handed to it, while a shared field keeps subclasses to a single assignment.

For HomeFragmentTest, the class extends HomeFoundSupport. Its field, both lifecycle methods, the HomeFoundSupport static imports and the After/Before imports all go. The one ordering edge case is FoundFragmentTest, which keeps its own @Before method named setUp. JUnit runs superclass @Before methods before subclass ones, so freshInstall still sets the shared URL first and setUp then overrides it with its own server. Its different name means nothing gets shadowed. The same reasoning applies to @After: the base method stops whatever server the subclass assigned to ownServer.

Running the existing tests should confirm the behaviour is unchanged. In particular, FoundFragmentTest must still hit its own server, and the tests that follow it must be back on the shared one.